The manager-permission info screen's binding class no longer matches the code around it. It still uses the old name for the list view, the old click-command field on the view model, and the old RecyclerView binding-adapter entry points for dividers and items. It should use the current names so the screen builds and its list, divider and click handling work again. It needs to change together with the related binding classes that are being brought up to date.

Right now the binding class stores the RecyclerView from bindings[1] as famFJManageRlv and reads vm.titleClickCommand when the 0x18L dirty bits are set. On a full invalidate it sets a linear layout manager and calls ViewAdapter.setShowDivider with AdapterFactory.create(). When 0x1aL is dirty it calls RecyclerBindingAdapter.setItems with the item binding and display list. Those names have probably moved on elsewhere: the view is now recyclerView, the view model exposes clickCommand, and the divider and items adapters are now ViewAdapter.setAdapterFactory taking RecyclerLines.standard() and RecyclerBindingAdapter.setAdapter. So the class refers to members that probably no longer exist.

I rename the references and leave the structure alone. The dirty-flag masks, the null-vm guard and the local variable vmTitleClickCommand stay as they are. The layout manager and divider are still applied only in the full-invalidate branch, so the decoration is still added once per invalidateAll and not on every list change. Keeping the old local name avoids touching the code further down that passes it to the click handler. I call RecyclerLines by its fully qualified name because it may not be imported here. The sibling spectrum-search binding gets the same kind of rename (contentLayout, prevPageCommand, nextPageCommand, cityItems and so on), and the two should land together.

I still need to check that setAdapter takes the same six arguments in the same order as setItems did. The null vm case should still pass nulls through. A test should bind the fragment with a view model and confirm that items show up with one divider decoration after repeated list updates. It should also confirm that clicks reach clickCommand, and that binding with a null vm does not crash.